The attachment download code in TempFileWebAction still passes an explicit `new Object[0]` as the trailing varargs argument to `ResManager.loadKDString` when it builds the "link expired" and "link timed out" error messages. This redundant argument adds noise and draws static-analysis warnings. It should go, and the messages and behaviour should stay the same. Related attachment classes are getting the same cleanup.

In TempFileWebAction, each of the three error branches builds its KDException message with `ResManager.loadKDString(text, key, BOS_ATTACHMENT, new Object[0])`. The first branch handles a link whose Redis status is already "true". The second handles a `disableTime` that is greater than zero and already in the past. The third handles a `count` below 1. The empty array does nothing. Judging by the call style, the last parameter is probably a varargs slot, so leaving it out gives the same empty array. The message text, resource key and ErrorCode codes ("Invalid Path!", "timeout!") all stay as they are. I only drop the trailing argument. I won't switch to a different lookup method, because that could change how the text resolves.

Other files that change with this one do similar tidying. AttachmentAction drops two stray `new Object[] {}` arguments and a redundant flag, and there are small redundant parentheses and temporaries elsewhere. I'm keeping this file's edit to these three calls. I should check that the three-argument overload of `loadKDString` exists and returns the same string. A test should trigger each branch and assert that the exception carries the same localized message and error code as before: the reused link, the expired `disableTime`, and a count below 1.